In the home content fragment's setup, the anonymous `AppBarListener` handed to `tabLayout?.appBarListener` is wrapped in redundant parentheses. It works, but it reads oddly next to ordinary Kotlin style. Drop the extra wrapping so the assignment is plain and idiomatic, with no change in behaviour.

The setup code loads tabs and sets up the floor list. It hooks the scroll adapter to the app bar, then assigns `tabLayout?.appBarListener` an anonymous `HomeWithTabLayout.AppBarListener` object. Its `onExposure` calls `reportVisibleRange()`, and its `onCollapseStateChanged` forwards the playing flag to `getScrollAdapter()?.setPlaying(playing)`. The whole object expression sits inside a pair of parentheses. Kotlin doesn't need them, because an `object :` expression is already a single expression on the right of the assignment. The wrapping is noise, and a reader may briefly take it for a call or a grouping that matters.

The fix only removes the opening parenthesis before `object` and the closing one after the final brace. The listener's body, the safe-call on `tabLayout`, and the surrounding calls stay exactly as they are, so no other code needs touching. There is nothing new to test. Compiling and checking that exposure reporting and collapse-driven playback still fire as before is enough.